TestStatusSection no longer builds because it still imports the card composable from its old class, r9.TorrerenCardKt. The card now lives in app.card.CardKt. The section should compile against that location and render the status card exactly as it does today.

TestStatusSection reads cardPadding from Theme.LocalDimens and applies it on the outer modifier. It then calls TorrerenCard with that modifier, a set of nulls, 0.0F, and a composable lambda built from the message and onDismiss. The only problem is the owning class: the function still goes by TorrerenCard, but it is now reached through app.card.CardKt rather than r9.TorrerenCardKt.

I'll change the import and the class qualifier on the call and leave every argument as it is, including the 12582912 and 126 flags, so the card behaves the same. I won't wrap or alias the old class, because other call sites are being moved in the same sweep toward the real names and types. The sibling renderer files now cast their callbacks to bg.c_2 and bg.a_2 for the same reason. I still need to search for other users of r9.TorrerenCardKt. A rendering test should confirm the padded card still shows the message and that onDismiss still fires.